The ad management class in the PosterMakerAds manage package now goes by AdsManager, and the old name AdManager no longer resolves. Every download-sheet click listener that starts a rewarded ad still imports and calls the old name. The font download listener is one of them, so it no longer compiles. The font sheet's video option should keep working as it does today: dismiss the sheet, check the network and ad config, show the next rewarded ad, and download the font once the ad reports success. Nothing about that behaviour should change.

FontDownloadClickListener.onClick dismisses the adapter's bottom sheet first. It then checks that the network is connected and that both the ad config and its reward ad type are non-null. Next it asks for the next reward ad id and compares it against AdFormat.g and AdFormat.gs by name. For g it registers a RewardedAdCallback as the dismiss listener, looks up the rewarded ad unit id, and loads and shows the ad. For gs it does the same with an InterstitialAdCallback. Every one of those calls goes through AdManager. Because the manager class is now AdsManager, the import and each static call site fail to resolve.

The fix is a straight rename of the references: the import, isNetworkConnected, getAdConfig, getNextRewardAdId, setAdDismissListener, getAdmobRewardAdId and loadAndShowRewardedAd. I am not adding a deprecated AdManager alias that forwards to AdsManager. That would leave two names for one static manager and hide the call sites that still need moving. The method names and signatures seem to be unchanged, so the calls need nothing beyond the class name. The class javadoc names AdManager as the thing that picks the next ad, so I'll update that mention as well to keep the comment accurate.

Behaviour has to stay identical. The sheet is still dismissed before any check. An ad id matching neither g nor gs still starts nothing. A null config or null reward ad type still leaves the tap with no effect beyond dismissing the sheet. The listener is still registered before loading, so the callback receives the result. The variable named appLovinRewardedAdUnitId actually holds the AdMob reward id. The name is odd, but renaming it is outside this task.

The same rename has to happen in the sibling listeners: WatchVideoClickListener, RewardedAdClickListener, PosterDownloadClick and DownloadClickListener. Probably other callers in the project need it too, so I'll search for any remaining AdManager references. For a test, the key check is that the project compiles with no AdManager left. Beyond that, a check with a stubbed manager would help. It should confirm that a g id registers RewardedAdCallback and a gs id registers InterstitialAdCallback, each before loadAndShowRewardedAd is called, and that an unknown id or a missing reward type shows no ad.